The banner callbacks in PersonalCentreFragment name their item-view parameter `view1`. That reads like a leftover placeholder and says nothing about what the argument is. The lambdas should use a descriptive name, in line with the other banner fragments, so readers can see what is being loaded into and clicked. Behaviour must not change.

In PersonalCentreFragment, `binding.banner.loadImage` and `setOnItemClickListener` both take lambdas with the parameters `(banner, model, view1, position)`. The third argument is the view for one banner item. The loader casts it to ImageView and Glide loads `pcBanner.getImg()` into it. The name `view1` hides that role and sits next to an outer `view`, which is probably where the suffix came from. I'll rename it to `itemView` in both lambdas and update the `into((ImageView) ...)` call to match. The casts of `model` to PcBanner, the placeholder and error drawables, and the click-handling body all stay as they are.

The other banner fragments get the same kind of cleanup: their `ImageLoaderInterface` `Object o` parameters become `path`, so the parameter naming is consistent across files. This is a pure rename, so nothing changes at runtime. Compiling is enough to confirm it, because any leftover `view1` reference in the click body would fail to resolve. I still need to check the rest of that lambda for one. A quick manual check that banners still load and respond to taps is sufficient; no new test is needed.